The nullability markers on DingerCloudMinutesFile use annotations with unclear names (ye8 and gh8). Neither the IDE, static analysis nor Kotlin callers recognise them, so the class's null contract does not show up where code uses it. Sibling classes such as CloudMinutesFilePage, DingerFileStore and DingerRecordOperationResult have the same problem with their own odd markers. The class should declare its nullability with the standard JetBrains annotations, so tools and Kotlin callers see which values can be null. Runtime behaviour must not change.

Today DingerCloudMinutesFile puts @ye8 on every reference that is never null. That covers the Companion, the fileDTO and fallbackDeviceId fields, and the constructor and copy parameters. It also covers the String getters such as getFileName, getDentryUuid, getMinutesId, getGroupId and getDeviceIdOrFallback, plus getAttributes, getKeywords, getMinutesFile, component1, component2 and toString. @gh8 appears in two places: the parameter of equals and the return of toMinutesLocation. The getters already hold to the non-null promise at runtime. Each one that reads a DTO field turns a null there into "", an empty map or an empty list. getGroupId turns a null id into "" rather than "null". Only toMinutesLocation can really return null, when the DTO has no location.

The problem is that nothing recognises ye8 or gh8 as nullability annotations. A Kotlin caller sees every value as a platform type. Inspections cannot warn when code dereferences the result of toMinutesLocation without a check, and they cannot flag a null passed where fileDTO is expected. The names also tell a reader nothing. The other classes in this area have the same gap with NonNull2 and Nullable3, so I am converting them all together to org.jetbrains.annotations.NotNull and Nullable. I am not choosing the androidx or javax variants. The JetBrains pair is what Kotlin reads natively, and using one pair everywhere keeps the package consistent.

This is a one-for-one swap: @ye8 becomes @NotNull and @gh8 becomes @Nullable, at exactly the sites they mark now. I add the two imports and change no logic. Members that return primitives, such as the long, int and boolean accessors, stay unannotated. I also leave equals, hashCode and the default-argument constructor alone beyond the annotation on the equals parameter. The constructor here does not call Intrinsics.checkNotNullParameter, unlike the constructors in CloudMinutesFilePage and DingerRecordOperationResult. So after the swap @NotNull on the constructor is a compile-time contract only, and a Java caller can still pass null. I am keeping that as it is, because adding runtime checks would be a behavioural change outside this task.

One thing I notice along the way: the comment above getAttributes says the fallback is bn6.z(), but the code returns MapsKt.emptyMap(). getKeywords falls back to yr3.a, a name that is also unclear. Neither of these is part of this task. I touch neither, and I only make sure the annotations I put on those methods match what they actually return.

Beyond the sibling classes, I need to check that the build already has the org.jetbrains.annotations artifact on the compile classpath for this module. Kotlin's stdlib usually brings it in, but I should confirm. I also need to remove or find any remaining uses of ye8, gh8, NonNull2 and Nullable3 elsewhere once all files are converted. Kotlin call sites that treated these values as platform types may now get warnings for redundant null checks, or errors where they assign toMinutesLocation() to a non-null type, so those need a look.

JetBrains annotations are retained only in the class file, so a reflection test cannot check them. Tests should pin down the behaviour the annotations describe. A DingerCloudMinutesFile built from an empty FileDTO should return "" from each String getter, an empty map from getAttributes and an empty list from getKeywords. toMinutesLocation should return null when the DTO has no location. equals(null) should return false. The module should also compile cleanly with the new imports.